The comments in IVideosFragment read like a change log. Several begin with "Mended:" and then describe what the code used to do wrong: the scroll listener left on a detached layout manager, a search starting from the scrolled-to page, `isLoading` staying stuck, a next page removing a real video as its footer. A reader has to work out which half of each comment is still true. Each comment should state only what the code does now and why, and the behaviour should stay exactly as it is. The sibling listing fragments are being cleaned up the same way.

In this fragment the paging logic is correct, but its comments still tell the story of how it got that way. In the first-page load the comment before the `R.bool.isTab` check explains that a new layout manager "left" the scroll listener on a detached manager. In the search handler the comment says the search "used the page reached by scrolling". In `onRefresh` it says `isLoading` "stayed true". Beside `addLoadingFooter` it says the next page "removed the page's last video". The javadoc of `servicoNextPageAPI` says it "always paged the unfiltered list". Each of these mixes the current rule with a description of earlier behaviour, and the past tense makes it unclear what the code does today.

My plan is to keep the reason behind each rule and restate it as a present-day constraint. The grid comment becomes: the grid is made in `initViews` and set again here, because a new one would leave the scroll listener on a detached manager and no next page would be asked for. The search comment says a search starts at `PAGE_START` in a new adapter, so its matches do not follow rows already shown. The refresh comment says the paging state and `searchContent` are reset, so paging resumes after an empty page and later pages follow the unfiltered list. The footer comment says a footer follows because the next page removes the last row as its footer. The javadoc says the next-page URL targets the new page, of the search while one is shown.

I am not simply deleting these comments, even though that would be quicker. The "why" in each is what stops someone from later creating a layout manager on the fly, or dropping the `addLoadingFooter` call that looks redundant. Conditional wording such as "would leave" and "would be asked for" keeps that warning without implying it ever happened.

Each rewrite has to match the statements right next to it. The search branch still resets `currentPage`, `isLoading` and `isLastPage`, and it installs a new `IVideosListingAdapter` before building the `/ireporter-search/` URL. The refresh branch still clears `searchContent`. The success path still calls `addAll` and then `addLoadingFooter`. None of that code changes, only the text around it. The same cleanup applies to `PhotoListingFragment` and `VideoListingFragment`, covering their `catID` and tab-switch comments. `HomePageFragment` has a comment that names the preferences file "NEW-NATION", while the code passes "NEWS-NATION". That comment should be corrected to match.

Since no executable statement changes, there is no new behaviour to test. A plain build confirms nothing broke. A quick search for "Mended" across the project shows whether any history note is left. If paging tests exist, they should still cover what these comments now promise: a search or top refresh restarts at `PAGE_START` with an empty adapter, and scrolling after a search requests the next page of that search.